After a user adds a new profile from the compatibility flow, the compatibility screen should show a loader and reload its profile list to include the new entry. Today the add-profile result handling cannot reach that screen's loader, profile list or view model, so the refresh never happens.

In ChooseCompatabilityProfileActivity, `showLoader()` is private, `profiles` is a private mutable list, and `viewModel` is a private delegate from `viewModels<CompatibilityViewModel>()`. The result handler for adding a user, when `activity.source == "compatibility"`, takes the held activity from `ChooseCompatabilityProfileHolder`. It needs to call `showLoader()`, clear `profiles`, and observe the view model's `loadProfiles()` so that `CompatibilityProfileResultHandler` can pick the inserted ID. None of those members can be reached from outside the class.

The smallest fix is to make `showLoader()` and `profiles` public and add a plain `getViewModel()` accessor. I keep the `by viewModels` delegate private, because that is cleaner than exposing the delegate itself. The handler clears `profiles` before observing so the reloaded list replaces the old one instead of adding to it. The held activity is nullable, and a `!!` will throw inside the handler's try block, where the exception is swallowed. A test should check that, after an insert, the list holds exactly the fresh profiles, with no duplicates.